The login screens use unclear local names, such as absBaseRequest2, mq, mpaswd2String, usename and nsuname. The one-key login callback is also referred to by an old alias, YiDunOnePassCallBack, instead of its real class name. This makes the password and login flows harder to read and review. Clean up these names so the code says what each value is. Behaviour must stay exactly the same.

In PasswordLoginActivity, the tvQuestion click handler builds a OneKeyConfigRequest into absBaseRequest2, sets its callback, and sends it. The onePass call passes a YiDunOnePassCallBack, which is only a typealias for OnePassCallback declared in the callback's own file. The set-new-password screens have the same problem: mq holds the request, mpaswd2String holds the new password, and usename or nsuname holds the stored username. I plan to rename these to request, newPassword and userName. PasswordLoginActivity will construct OnePassCallback directly, and I will delete the typealias so there is only one name for the callback. Keeping the alias as a deprecated name would leave two names for one class, which is the confusion I want to remove.

Before deleting the alias I still need to search the whole project for other uses of YiDunOnePassCallBack, since any remaining user would stop compiling. Every rename is local to its function, so there are no shadowing or scope issues. The comparisons, toasts and request parameters stay as they are. A test only needs to confirm that the build compiles and that the mismatch and username-equals-password checks still show the same toasts.